The default branch of DelegatingContent still calls the opaque `u5_2.a` helper, so it is hard to tell what it renders. It should call the named referral-type item composable from the VLK agreement screen. Its callback should be wrapped the way the DescriptionField branch already wraps its callback.

DelegatingContent is a Function2 that switches on a variant. One branch calls ReportScreens.DescriptionField, passing the label, the callback wrapped with m6.c_2.of, the composer, and d_2.Y(this.$$changed | 1). The default branch calls u5_2.a from app.ui3 with the raw callback instead. The name says nothing about what it draws, and the raw callback does not match the sibling branch. The item this branch is meant to draw is the referral-type entry on the VLK agreement screen. So I want to call ReferralTypeItem on VlkAgreementScreenKt directly and replace the u5_2 import with that class.

The new target probably takes the wrapped callback type, as DescriptionField does, so I pass m6.c_2.of(this.$callback) and not the bare field. I still need to check that ReferralTypeItem's parameter types match this call. The changed-flag handling and the Unit.INSTANCE return stay as they are. A test should check that the default branch forwards the label, and that invoking the callback reaches the original $callback.